WebViewFragment overrides lifecycle hooks under the opaque names g3, r3 and w3, and calls y4 on its web view. Readers can't tell when the WebView is torn down, paused or resumed. The fragment should state these as the standard view-destroy, pause and resume callbacks so the cleanup and timer handling can be understood and maintained.

Right now the fragment overrides g3, r3 and w3, each calling super first. g3 detaches webView from its parent ViewGroup, clears the chrome and view clients, passes the view to y4, destroys it and nulls the field. r3 calls pauseTimers and w3 calls resumeTimers. From what they do, these look like onDestroyView, onPause and onResume, and y4 looks like unregisterForContextMenu. Sibling fragments such as NoticeListFragment and StaffDetailFragment are being moved from r3/w3 to onPause/onResume in the same way. So I'm using those standard names here too, rather than adding comments beside the opaque ones.

The bodies stay as they are apart from the y4 call, including the null checks on webView. Those checks matter because onPause or onResume can run after onDestroyView has already nulled the field. The BaseApiFragment hierarchy still needs a look, to confirm these overrides really hit the framework methods. A test should check three things: pause stops the timers, resume restarts them, and view destruction leaves webView null and detached from its parent.